The restart/stop reason menu in the admin tools shows a hardcoded French message in the lore of its default button. That text can silently drift from the reason players actually receive when an admin picks that button. The lore should always display exactly the default reason the server sends, so admins know what players will read.

Right now `reasonMenu` builds `def` from two French literals, one for restart and one for stop. `def` is only used in the lore of the default button, and that button runs `server-restart` or `server-stop` with no reason argument. The message players actually get then comes from whatever the command handler falls back to, probably `ServerControl`. So the lore is only a copy of that fallback, and nothing keeps the two in agreement. Editing one place breaks the other without any warning.

I would rather point the lore at the same source than keep mirroring strings. I'll read `ServerControl.DEFAULT_RESTART` and `DEFAULT_STOP` and add the import. I still need to confirm those constants exist, are accessible from this package, and are exactly what the commands send when no reason is given. If they aren't, that file has to change as well. The `restart` flag still picks between them, and the menu title and other buttons stay as they are. A test should check that the default button's lore for each mode contains the matching `ServerControl` constant.